The design-system icon accessors on PromIcons.Default (for example `right`) are being renamed to PascalCase (`Right`), matching the common Compose `Icons` convention. Call sites such as HighlightedLink still use the old lowercase names and must follow so the project keeps compiling.

HighlightedLink draws a text link followed by an arrow Icon, and that icon comes from the extension property `right` on PromIcons.Default, imported from the default_ icon package. The icon set is moving to capitalized accessor names, so `right` becomes `Right`. Every caller has to switch to the new name or the build breaks. I only rename. I don't add aliases or deprecated shims, because the other call sites across the project are moving in the same pass. Examples are the Help, Delete, Star and User icons elsewhere, and the PromB2bIcons ones like Rocket and Statistica. I notice `prosale` keeps its lowercase import in the shop screen, so the rename may not be uniform everywhere. I should still check that this was intended.

In this file the change covers two spots: the import line and the `imageVector` argument. The icon's test tag "HighlightedLink/Icon", its tint and its null contentDescription stay as they are. Nothing changes at runtime. A successful compile is the main check. Any existing UI test that finds the icon by its tag should pass without edits.